The sticky section header on the region picker list does not work against the current code. Its scroll listener refers to the adapter as a top-level `RegionListAdapter`, and it calls members with unclear names: `RecyclerView.K`, `c()`, `listItems` and `getItemAt`. These do not match the adapter and item types as they now live inside `RegionListDialogFragment`, or the standard RecyclerView API. The header should keep its current behaviour: it shows the letter of the current section, it gets pushed up by the next section's header, and it hides when nothing is above it. The listener should be written against clear, real APIs so it compiles and stays maintainable.

The listener takes the first visible child and gets its holder through `RecyclerView.K(child0)`. It reads a position through `c()` and, while `adapter.listItems(pos)` is non-zero, walks back to the nearest earlier row whose type is 0 (a section header). It caches that position in `lastPosition`, sets the header text from `getItemAt(pos)` cast to `RegionListItem.RegionHeaderItem`, and then scans the visible children for the next header row to decide how to offset or hide the fixed header. The logic is fine. The names are the problem: `K`, `c` and `listItems` are unclear names that stand for getting a child's holder, its adapter position and its view type. The adapter and item classes are now nested in `RegionListDialogFragment`, and elsewhere its item accessor is being renamed to `getItem`.

I'll change the references to `recyclerView.getChildViewHolder(...)`, `adapterPosition`, `getItemViewType` and `getItem`, and qualify `RegionListDialogFragment.RegionListAdapter` and `RegionListDialogFragment.RegionListItem.RegionHeaderItem`. I'm mapping to the standard RecyclerView calls rather than adding helpers on the adapter, because the meaning is plain and the click listener already uses `adapterPosition`. The `-1` fallbacks stay as they are. `adapterPosition` can itself be `NO_POSITION` (-1) during layout changes. That case goes straight to hiding the header in the first check. In the child loop, though, it would pass -1 to `getItemViewType`. That is worth checking against the adapter's `getItemViewType` implementation, probably a list lookup.

Other places have to follow the rename: the click listener moves to `getItem`, and the fragment adopts `context`, `resources` and the `firstLetter()` call. Any other users of the old adapter names still need a look. A test should pin down three things. Scrolling into a section shows that section's title. Only a change of section rewrites the text. When the first visible row is itself the current header, the fixed header stays invisible.